When the main screen closes while one of the home page's background jobs is still running, such as the update check, the APK download, the album or staff refresh, or the form refresh, the job's result still reaches the home page afterwards. It can then touch an activity that is gone, showing an update prompt or crashing. Results that arrive after the screen has closed should be dropped quietly.

Each inner AsyncTask in HomeFragment handles its result in onPostExecute without asking whether the fragment is still attached. The form refresh casts getActivity() to MainActivity and sets isFormUpdate. The version check reads the answer and probably goes on to offer the forced update dialog. The download task installs the file or falls back to the browser. Once the main frame is paused, stopped and destroyed mid-task (a rotation, say), getActivity() returns null. Then these paths either throw or pop up UI, such as an "更新提示" dialog, for a screen that no longer exists.

The simplest consistent fix is to return early from each onPostExecute when getActivity() is null, before any other work. Cancelling the tasks in onDestroy would be the alternative, but some of them share state or hand off to a later task, and a guard at the point of delivery covers every path. For the two tasks that call super.onPostExecute first, I keep that call ahead of the guard. The test should pin down that a forced update check ending after the activity is destroyed shows no "更新提示" dialog. Because one task can hand off to the next, the test needs to wait until background tasks stay ended rather than checking once. The existing download-cancel test should use the same settling wait.